The firmware printer code in the myPOS printer module builds, but it is untidy. It produces a Kotlin warning for using the Java Boolean class directly, keeps a redundant local copy of the printer manager, and has a misindented closing brace. I want this code cleaned up with no change in behaviour, so the build is warning-free and the code is easier to read and maintain.

In the firmware path, `manager` is assigned from `firmwarePrinterInstance(managerClass) ?: return false`. The value is then copied into `openedManager`, and that copy is passed to `prepareFirmwarePrinter`, `invokeRawPrinterMethod`, `invokeTextPrinterMethod` and `closeFirmwarePrinter`. The copy adds nothing. After the elvis-return, `manager` is non-null, and as long as it is a plain local var that no lambda captures, Kotlin should smart-cast it. That needs a check at its declaration before I drop the alias. If the smart cast fails, the compiler will say so. The catch block still closes `manager` only if it was obtained, so that path stays as it is.

In the raw-printer argument mapping, `java.lang.Boolean::class.java` draws the "should not be used in Kotlin" warning. `Boolean::class.javaObjectType` is the idiomatic way to get the boxed Boolean class. The check keeps the same two cases, the primitive and the boxed type, and still maps both to false. The last fix re-indents a stray closing brace so it lines up with its block. That touches only whitespace, because the brace already closes the right scope.

No other file needs to change. A test should confirm that raw printing still succeeds, that the text fallback runs when raw fails, and that a method with a boxed Boolean parameter still receives false.